The callback that reports whether a bug report code reached the companion lives in the large multi-purpose result-callback class. It should instead be handled by the smaller orphan callback handler, with behaviour unchanged, so the big class stops depending on the bug report uploader service.

Today ResultCallbackHandler has a constructor taking a BugReportUploaderService, a code string and a kind. Its onResult has a case 8 that casts the result to StatusResult2. On success it calls finishWithCode(code, true). On failure it logs a warning under "BugReportUploader" and calls finishWithCode(code, false). This is the only reason that class imports BugReportUploaderService. I want to move the branch and constructor into ResultCallbackHandlerOrphans, which already dispatches on kind (case 11, among others) and takes similar target/argument constructors such as the NodeCache one. I am not splitting it into a dedicated class, because the kind-switch pattern is already established here.

Kind 8 must not collide with any existing case in ResultCallbackHandlerOrphans; case 11 is next, but I need to check the rest of its switch. The caller inside the bug report uploader that currently builds ResultCallbackHandler with kind 8 probably has to switch to the new class, and that still needs a look. A test should pin down that both success and failure still invoke finishWithCode with the matching flag, and that failure logs the warning.